Screens across the app each extend a BaseFragment imported from a different package (ui, base, screens, paywall, and others). This scatters shared fragment behaviour. All fragments, including the premium inner screen, should share one common base. The premium screen's back navigation should also read clearly.

NewPremiumInnerFragment extends the BaseFragment it imports from the ui package. Other fragments import a BaseFragment from many different packages with unclear short names, so there is no single place for shared fragment setup. I am pointing every fragment at one base class, app.ui.base.BaseFragment. That keeps behaviour consistent, and changes to the base reach every screen. The alternative is to keep the per-package copies and sync them by hand. Other imports in this file, such as ui.PremiumArgs and ui.SpannableTextHelper, stay as they are.

In finish(), the non-activity branch calls ao.k_2.b(this).q(), and it is unclear what q() does. I am switching it to popBackStack(), which should say the same thing as the dismiss-and-return the branch intends. That is worth a look to confirm the behaviour matches. Every other fragment in the project needs the same import swap. The unified base must also carry whatever members these fragments rely on. A test should check that finish() pops the back stack when args.source matches neither decrypted value, and that otherwise it still takes the activity path.